The forward button on the language screen is wired to a listener called CloseClickListener. That listener actually saves and applies the chosen language, then moves on to onboarding or back to the main screen. The misleading name makes the screen's flow harder to follow and maintain, so the handler should be named after what it does.

In LanguageActivity, binding.ivNext gets a CloseClickListener built with this activity and kind 2. That listener's kind 2 branch saves and applies the checked language, then continues to onboarding (when coming from the splash) or returns to the main screen. Nothing in that is a "close". I'm renaming the class to match the behaviour and leaving the kind argument and the when-branching inside it alone, so the change stays purely cosmetic. Splitting the class per kind would be cleaner, but it belongs to a larger refactor.

Besides the class declaration, the import in LanguageActivity and the ivNext construction site need updating. Any other reference to CloseClickListener elsewhere in the project still needs a look so nothing keeps the old name. While I'm in the listeners, I'm also inlining the pointless mViewgroup local in SoundItemDelegate. There's no behaviour change, so a build plus a quick check that the next button still saves the language and navigates is enough.